The cached user profile gets overwritten whenever the profile request returns. That happens even when the server replies with an error code other than "200", or with a body that isn't valid JSON. Later screens then read a broken or error profile. The stored profile should only be replaced by a successful reply.

In NonStopNewsFragment, the profile response handler writes the raw response into USER_PROFILE_INFO before it creates the JSONObject or checks error_code. A malformed body is therefore still saved, even though the JSONObject constructor then throws. An error reply is saved too. Either way the last good profile is lost. The fix is to move the write inside the error_code equals "200" branch. A failed or unparseable reply then leaves the earlier cached profile as it is. I also update the comment that currently describes the old ordering.

The same ordering is probably copied across other fragments' profile handlers, and each of them needs the same move. Those are MoviesFragment, MovieCategoryWiseFragment, MobisodesFragment, MobisodeFragment, HomeFragment and VODFragment. One edge case remains: if the reply is "200" but a later field such as dob is missing, the raw response is still stored before the field reads throw. A test should check three things. A "200" reply replaces the stored profile. A non-200 reply leaves the previous one in place. Invalid JSON also leaves it unchanged.